Each rune storage class gets its shift value from a different kind of accessor on RuneShift: backticked names, `.long`, `.size`, numbered members. This makes RuneShift hard to change or trim. RuneStorage486 should state its own shift as a plain 486. Its load behaviour must stay exactly the same.

RuneStorage486 sets `shift` to the backticked `` `486` `` member of RuneShift. readData matches the stored count "c" (default -1L) against `RuneStorage486.shift.size` and then reads entries from 0 until that same size. So the class depends on RuneShift exposing both a `486` accessor and a `.size` extension. The sibling storages are moving to a single form: either a typed literal `val shift: RuneShift = N` or `RuneShift(N)`, with the number written directly in their match cases. That removes their dependence on RuneShift's accessors.

I'll follow the same pattern here. `shift` becomes `val shift: RuneShift = 486`. The match case and the loop bound become the literal `486L`, and I'll adjust the comment so it no longer mentions `.size`. Two things need a check. The typed literal must compile, which probably needs an implicit conversion or an opaque-type constructor in scope. I should also confirm that `shift.size` really equalled 486 before. A test should pin down that a count of 486 loads all entries, and that -1 or any other count loads nothing.